The wallpaper service has redundant code in a few places. Some methods copy `this.unityPlayer` into a local variable just to call one method on it. One call also carries an unneeded `(Surface)` cast on a null argument. This noise makes the service harder to read. It should be tidied up without changing behaviour.

In `onConfigurationChanged` and `onDestroy`, the code first checks `this.unityPlayer` for null. It then copies the field into a local `UnityPlayer` variable only to make a single call, `configurationChanged(newConfig)` or `quit()`. The local adds nothing, so I can call the method on the field directly. The behaviour stays the same because the null check guards the call just as before. In the engine's surface-loss path, `player.displayChanged(0, (Surface) null)` casts a null literal. I can drop the cast, provided `displayChanged` has only one two-argument overload taking an int and a reference type. I still need to confirm that against `UnityPlayer`, because otherwise the bare null would be ambiguous and fail to compile.

The same kind of tidying goes into a few other classes alongside this one. I'll redo it in the preferences, the main activity and the settings fragment. There are no edge cases beyond the overload question. The field is still cleared after `quit()`, so later engine callbacks still skip work through their null checks. A test for this only needs to confirm that the project compiles and that the lifecycle calls reach the player unchanged.